The sync point window of a test run shows nothing useful. It reads a plain sync point log through a fixed set of six columns (name, group, state, target users, arrived users, time). The run's sync point data is really published as a ready-made summary report under the run's ready_reports directory. That report begins with a '|'-separated header of column names, then has one line per sync point, and ends with a closing count. The window should read that report, take its columns from the report's own header, and list every sync point so users can see how each one behaved during the run.

Today SyncPointGUI asks LogTable.read for sync_point.log with COLUMNS.length fields. The table model is built from the hard-coded COLUMNS array. If LogTable.read returns null, the window is dropped and an information dialog says no sync point is available for the run. The source file is wrong: the summary the server prepares lives at ready_reports/sync_point_summary.report inside logs/TR<n>. The column set is also not ours to fix, because the report names its own columns in its first line.

I'll read the report's lines with ClientUtils.readLinesFromURL, using the path "../logs/TR" + testNum + "/" + the report path against urlBase. That matches the change in LeftPane.getURL, which now treats logs as sitting under the parent of the code base. LogTable.read is tied to a fixed column count, so it can't fit a header-driven layout. Reading raw lines lets the first line become the model's column identifiers through setColumnIdentifiers, which means the model is created empty instead of from COLUMNS. COLUMNS and SYNC_POINT_LOG then go away. I should check whether LogTable or anything else still refers to them.

For the body, I split each later line on '|' with a limit of -1 so trailing empty fields are kept and every row lines up with the header. The closing count line has no '|', so I skip any line that lacks one. That also drops blank lines. If the read gives null or an empty list, I keep the existing dialog and null mainFrame. A header with no rows still opens the window with an empty table. That is probably acceptable, though a header-only report could arguably count as "no sync points". The progress bar is still hidden in every case before deciding.

A test should feed a sample report and check several things: the column names come from the header, each '|' line becomes one row with empty trailing cells kept, and the count line is not shown. A missing or empty report should bring up the informational message and no window.